When the demo-user broadcast triggers the foreground path, the receiver builds a notification but never displays it. The user sees nothing and has no way to reach the reset action. The notification should actually be posted so it appears and its tap action works.

In runAsForeground the receiver builds a Notification with a small icon, a title, a body text and getResetPendingIntent as the content intent. It then discards the result, and a comment even admits the notification is never posted. Nothing reaches the status bar, so the reset entry point is unreachable. The fix is to keep the built notification and hand it to the NotificationManager with a fixed id. Reusing one id, 1978, means repeated broadcasts update the same notification instead of stacking new ones.

I rely on ensureChannel, which runs while the builder is created, to set this.notificationManager before notify is called. That ordering is implicit, so I leave a comment explaining it. If ensureChannel ever stops assigning the field, this would throw a null pointer exception, so that path is worth a look. A test should check that after the broadcast a notification with id 1978 is posted, carries the expected title and text, and has the reset intent as its content intent.